The DayNightSwitch keeps its state in single-letter fields: j for animation progress, n for the progress callback, d for the animating flag, k for night mode, l for duration and m for the toggle listener. The listener classes that read them are hard to follow. The fields should have descriptive names so the toggle code reads clearly, with no change in behaviour.

ToggleAnimatorUpdateListener casts each animated value to float and stores it in dayNightSwitch.j. It passes that value to the callback in dayNightSwitch.n when n is not null, then invalidates the switch. ToggleClickListener uses d, k, l, m and j in the same terse way. The comments have to name these letters, which shows how opaque they are. I am renaming the fields on DayNightSwitch itself: j becomes progress, n becomes toggleCallback, d becomes animating, k becomes isNight, l becomes duration and m becomes toggleListener. This is better than adding comments or local aliases in each listener, because every reader benefits. The comments that mention the old letters get updated to match.

This is a pure rename. The order stays the same: progress is assigned before the callback and before invalidate. The float cast and the exact check against 1f stay too. Any other code that reads these fields still needs a look and must be updated in the same pass. Probably the switch's drawing code and its animator-listener methods use them. A test should pin down that each update frame sets progress, reports that same value to the callback, and redraws, and that a click still flips isNight only once.